Tests build their own objects by hand, for example a ChangelogViewModel with a fresh ChangelogProvider. They drift from how the app actually wires its dependencies, and they break whenever a constructor changes. Tests should obtain the view model and its collaborators from the app's dependency container, as production does.

Today the changelog screen view test creates its ChangelogViewModel by calling the constructor with a new ChangelogProvider. It then hands that view model to the composable through setContent. The sibling Kotlin changelog test does the same. Other tests go further and assemble whole graphs by hand: ProtectedStorage over a DataStore file, billing clients, Crashlytics loggers. That duplicates wiring the app already declares in Koin. I want every test to resolve from the container instead. In Java that means KoinJavaComponent.get(ChangelogViewModel.class), and in Kotlin GlobalContext.get().get<…>(). The ChangelogProvider import then goes away.

This depends on Koin having been started before the test runs, probably by the application class that Robolectric boots. That still needs a look. If the view model is declared as a factory or viewModel definition, each test gets a fresh instance, which is what I want. A test should pin down that the resolved view model still renders every release with its text.